Members cannot get to their clinic enquiries from the home page. The home grid has tiles only for the queue, my clinic and appointments, and a request routed as "enquiry" just falls back to home. As a result, a member who has sent a clinic a question, or who has a reply waiting, has no way to open the enquiry list. The fix should add an enquiries tile to the home grid, titled with the existing enquiry menu text and showing the enquiry badge count. Tapping it, or being routed with "enquiry", should open the enquiry list over the home page.

HomeActivity builds its grid from three Menu entries: queue, my clinic and appointment. A tap on a tile is mapped by position through TILE_ROUTES into route(from). route() picks a tab for profile and the other known names, and it opens PaymentInvoiceActivity over home for the payment names. Any other name calls showHome(), so "enquiry" lands on home today. The enquiry list itself is EnquiryFragment. It has nowhere to live from here unless I give it a host.

Adding a bottom tab for it would be heavy, since enquiries are not one of the tabs. RerouteActivity already hosts one fragment chosen by its "from" extra, as it does for the profile list with its own toolbar title. So I teach RerouteActivity to show EnquiryFragment with the menu_enq title when from is "enquiry". In HomeActivity the new route branch starts RerouteActivity with that extra. It does not call showHome() first, unlike the payment branch. I think that is fine, but I want a second look at whether whatever tab is current should stay under it.

The tiles also need extending. TILE_ROUTES gains "enquiry" at index 3, and a fourth Menu goes in with id 4, getString(R.string.menu_enq) and BadgeCount.ENQUIRY_BADGE. The array order and the tile order must match, because tile position picks the route. Opening an enquiry's detail from the list also passes the clinic name now, through EnquiryDataAdapter.clinicName.

A test should log in as a member, set up HomeActivity and click the grid at position 3. It should then check that the started intent opens RerouteActivity, and that RerouteActivity's toolbar title reads menu_enq. It can go on to send an enquiry and read the clinic's reply in the list.